The trade cloud init callback does not match the init callback contract. Its method names (onInitSuccess, onInitFailed, isCancelable, onInitTimeout) are its own, and the other init callbacks each use different ones. The init request should be able to report success, server error, timeout and cancellation to this callback through one shared set of names, without any change in what the callback does.

Today TradeCloudInitCallback implements InitCallback with names that describe its own flow. onInitSuccess lazily creates BaseApplication.initResult, onInitFailed logs "============> doInitFailed" and shows the server-error toast, isCancelable returns false, and onInitTimeout shows the timeout toast and sends a false result when a card reader is present. The other implementations (splash, main, login, teach) each invent different names too. The interface defines isCancelled, onResult(int, HashMap), onError(HashMap) and onTimeout(HashMap), so these @Override methods probably don't match it. I'll rename the methods to those four and leave every body as it is.

For this class the mapping is clear from the toasts and the log text. Success becomes onResult, the server error becomes onError, the timeout becomes onTimeout, and the cancel check becomes isCancelled, which still returns false. The other implementers are being renamed in the same pass, and any caller that still uses the old names needs a look. A test should drive each outcome through the InitCallback interface and check three things: that onResult creates initResult when it is null, that onError and onTimeout show their own toasts, and that isCancelled returns false.